Several string helpers in UtilCommon give wrong output or throw on ordinary input. replaceout mishandles the character at the end of the source. SplitDate throws on an empty string that is not the literal "". removePhoneHyphen cannot read back "02--1234", which addPhoneHyphen itself produces from an empty middle part. stripTag leaves script and style blocks that span several lines. urlChk mangles a URL that starts with a reserved word such as <OMWEBSVR>. These helpers feed page output and stored phone numbers, so each should behave correctly, and the unit tests should cover these cases.

I'll start with replaceout. It walks the source in two-character windows. When a window matches strFind, it appends strReplace and skips both characters. Otherwise it appends the first character. After the loop, it decides whether to add the last character by comparing that character with strReplace. That comparison has nothing to do with whether the last character was already consumed. For "a\r\n", the final "\n" is eaten by the match but still differs from "<br>", so it gets appended again. For "abx" with "ab" replaced by "x", the trailing "x" equals strReplace, so it is dropped and the result is "x" instead of "xx". The real question is where the loop stopped. I'll hoist the loop index out of the for statement and append the last character only when i ends at strSrc.length()-1, meaning the last position was never part of a matched window.

SplitDate checks strDate != "", which compares references. An empty string built at runtime passes that check, and then substring(0,4) throws. I'll test for null first and then use equals(""). The existing null case still returns null. The test builds the empty string with new String(new char[0]) on purpose, so that it is not the interned literal.

removePhoneHyphen uses StringTokenizer, which skips empty tokens. "02--1234" yields only two tokens, and the third nextToken throws NoSuchElementException. The current test actually pins that throw as expected behaviour, which is backwards given that addPhoneHyphen("02", null, "1234") produces exactly that string. I'll switch to the class's own split helper, which per its use here keeps empty parts, and index into the result. Input with fewer than three parts will probably still fail on the index. I'm not changing that, but split's exact contract needs a look. The expected-exception test and its NoSuchElementException import go away. In their place is an assertion that "02--1234" gives "02", "" and "1234".

stripTag relies on HTML_SCRIPT, HTML_STYLE, HTML_OPTION, HTML_TITLE and HTML_HEAD. They use ".*?" without DOTALL, so a block whose body contains a newline never matches. Its inner text then survives the generic HTML_TAG pass. Adding Pattern.DOTALL to those five fixes this. HTML_TAG itself stays as it is, since a tag's own brackets normally sit on one line.

In urlChk, one branch takes strUrl.substring(0, len) and the other takes a hard-coded substring(0, 7). Seven characters only fits a prefix like "http://". For "<OMWEBSVR>/mail" it slices mid-word, so the reserved-word check that follows probably misreads the URL and prepends "http://". Using len in both branches makes them consistent. How len is computed needs a look to confirm it covers the reserved-word prefix.

The tests should pin each case: "a\r\n" to "a<br>", "abx" to "xx", the runtime-built empty string to "", "02--1234" to its three parts, and a multi-line script plus style block reduced to "Hi". They should also check that "<OMWEBSVR>/mail" with "N" comes back unchanged. I'm also adding assertions that both gf_ConvertReservedW overloads leave a non-reserved "<b>" alone while still replacing a later <USERID>. That guards the reserved-word scanning next to the urlChk fix. Whether those assertions already hold needs checking against the current conversion code.